When the app works out which component ends are connected into shared nodes, it converts the connection distance from dp to pixels again for every pair of ends it compares. That is wasted work repeated inside a quadratic loop. The result should be the same, with the distance worked out only once.

The node-assignment code builds a list of component ends. Terminal components contribute one end and others contribute two. It takes each end's position and runs a small union-find over the `parent` array. For every pair (i, k) with k < i, it merges the two ends if they are closer than `dp(CONNECT_DISTANCE)`. That threshold does not depend on i or k, yet the nested loop calls `dp` once per pair, so the number of calls grows with the square of the number of ends. It probably goes through display-density math every time.

My plan is to compute the value once into a local `reach` just before the loop and compare against it. I am keeping the strict less-than comparison, the `root` lookup and the final assignment of `firstNode`/`secondNode` as they are, so which ends merge does not change. No other code needs to change. A test should check that the same node ids come out as before, including ends exactly at the threshold, which stay unmerged.